The "not set" marker for string fields is the literal "-1.7972E+308". It is typed out separately in every entity's reset(), in the XML helper that reads a missing child element, and in the database helper that reads an absent or NULL column. Callers compare against that text, so any copy that drifts breaks unset detection without any error. I want this marker defined once and used everywhere it is produced. The marker's value must not change, because XML written today and existing checks depend on that exact text.

Today ArticleItem.reset() sets every string field to the literal "-1.7972E+308": mArticleNo, mWll, mMaker, mComment, mMailTo and the rest. Int fields get -2147483646, booleans get false and mTestLoadFactor gets -1.7974E308. The same string literal is repeated in EquipmentItem, JobItem, JobEquipmentItem, JobReportItem, JobReportValueItem, InspectionBinary, InspectionXml and the control category item. XmlHelper returns it for a missing child element, and BaseDb returns it for both an absent column and a NULL value. These copies stay in step only because people keep retyping the same twelve characters. Dates already avoid this: they use Constants.IGNORE_VALUE_DATE from the shared onix.ep.utils.Constants class.

So I will add a string marker to Constants, named IGNORE_VALUE_STRING to sit beside the date one. I will point every producer at it: the reset() methods, XmlHelper and BaseDb. A file-local constant, or a helper on XmlObjectItemBase, would not fit, because XmlObjectBase subclasses and the non-entity helpers need the same value. Constants is already imported where dates are reset, and the other entity files only need that import added. The constant must hold exactly "-1.7972E+308". generateContent writes an unset marker out as it stands, so changing even the formatting would change the XML output and break comparisons in code I have not touched.

I am deliberately leaving the other markers alone for this pass. The int value -2147483646 is still repeated in many places, and so is the double -1.7974E308 in ArticleItem. The comment there notes that the double marker is a different literal from the string one. Folding that into the string constant would be wrong, because the values differ. A separate constant for ints and doubles can come later. Booleans still have no marker, and nothing here changes that.

Beyond the files I am editing, I still need to search the project for any remaining "-1.7972E+308" literals, especially in code that compares a field to decide whether to emit or skip it. A missed copy would keep working only by coincidence. Tests should check three things. The constant equals the old text exactly. After reset(), ArticleItem's string fields equal the constant. XmlHelper returns the constant for a missing child element, and BaseDb returns it for a NULL or absent column. A round trip through generateContent on a freshly reset item should produce the same output as before.